The channel packshot and the other live-data consumers type their callbacks against an unclear local interface, `b64Decode`, whose callback method is called `read`, when what they really need is the standard lifecycle observer. Readers cannot tell what these callbacks are. We want them expressed in terms of the well-known observer contract, so the code reads clearly and works with standard lifecycle APIs.

Right now ChannelPackshotView keeps its on-now callback as a `b64Decode<OnNow>`. When a channel is bound, it looks up the per-channel data in `onNowByChannel` and hands that callback to it. The type's name says nothing, and its single method is called `read`. The wrapper classes elsewhere also implement a companion interface, `getRewind10DrawableResId`, whose `AudioAttributesCompatParcelizer()` returns `isDisconnected<*>`. From how these classes use them, they act like androidx's `Observer` and Kotlin's `FunctionAdapter`, with `onChanged` and `getFunctionDelegate` returning `Function`. So I'm switching to the real types rather than renaming the local ones, which would still leave them apart from the library contracts.

In this file that means importing `androidx.lifecycle.Observer` and retyping both the field and the local in the bind path. Every implementer has to move along with it. That covers StartupConnectivityListener, the function wrappers (DeviceDetailsView$FunctionWrapper, WrappedCallback, FunctionObserver, ItemCallbackAdapter), and the casts in DeviceDetailsView and onTracksChanged. Otherwise something still calls `read` and the build breaks. The equality in the wrappers must stay based on the wrapped function, so that removing an observer still matches the wrapper it was added with. A test should check that two wrappers around the same function are equal and share a hashCode, and that the packshot still gets updates from `onChanged`.